The alert details view model no longer builds against the current shared APIs. It reads the HTTP 4xx check and the poll flag as properties, sets the two alert-list refresh flags with property syntax, and fires the send events with a member-style helper, but none of these match how those APIs are declared now. The screen needs to compile again and behave exactly as it does today: the same toasts and retries, the same refresh marking after a send, and the same success and failure events.

The view model is out of step with several declarations it depends on. In the confirm-receipt error path it reads `error.isHttp4xx` as a property. In the results error path it reads `alertSettings?.isPoll` as a property. After a successful send it calls `sendSuccessEvent.event(status)` and `sendFailureEvent.event(it)`, and it assigns `prefManager.alertsSentRefreshPending` and `alertsReceivedRefreshPending`. Those members appear to be declared differently now. `isHttp4xx` and `isPoll` are probably functions. `event` is probably a top-level helper in `com.lornenex.core.livedata` that takes the live event and the value. The sent flag is probably exposed as `isAlertsSentRefreshPending`. The received flag likely has only a setter, so property syntax can't resolve it. Other callers, such as the notification handler and the details activity, are moving to these same forms, so I'll adapt the call sites rather than reshape the declarations to suit this one file.

Behaviour has to stay identical. The `alertSettings?.isPoll() == true` comparison keeps a null settings object mapping to the non-poll message. On a send, both refresh flags are still set to true and the draft for `data.alertType` is still cleared, falling back to `AlertType.DEFAULT`. The success and failure events still carry the same payloads.

Tests should check several outcomes. After a successful send, both refresh flags are true and the success event is delivered once. A send error emits the failure event. A 4xx receipt error produces only a toast and no retry. A results error picks the poll string only when the loaded settings are a poll.